CacheRegistry's four shared caches are raw, untyped maps, so callers cast blindly and nothing says what each one is keyed by or holds. Callers elsewhere are also reaching for names and types that don't line up with these maps. The caches should be typed and documented so that Kotlin and Java screens can read them directly and consistently.

Today CacheRegistry exposes concurrentCache, concurrentIndex, categoryCache and castCache as raw ConcurrentHashMap and HashMap with no type parameters. That makes every read an unchecked cast. The catalog screen state reads categories and indexes that don't match these fields, and the channels view model reads categoryCache by ContentType. So readers disagree about what each map holds. I'll give each map concrete generics. concurrentCache maps ContentType to a list of Category. concurrentIndex maps a keyFor string to a list of FavoriteItem, with "__all" holding every live channel. categoryCache maps a kind-plus-id string to MovieMeta. castCache maps a string key to a list of CastMember. Each one gets a short doc comment.

I'm keeping the existing field names rather than renaming them, so the clear-all method that empties them stays intact. The catch is the callers. The catalog state has to switch to concurrentCache and concurrentIndex. The channels model has to read LIVE categories from concurrentCache, because categoryCache is now keyed by String. The details loader's castCache lookup by resolveKey already fits a String key. A test should check that those lookups compile and return the typed values, and that clearing still empties every map.